The line editors in the ticket screens build their bottom list panel through a constructor that takes three positional nullable slots. Which slot gets `this` decides which toolbar buttons appear, and each editor then reaches for buttons under different names, such as newButton, refreshButton, attachmentButton, clearButton and listButton. This is fragile and hard to read, and a wrong slot or wrong name breaks an editor quietly. The toolbar's button set should be stated explicitly and typed per editor, with consistent button names across the sale, purchase and line-item editors. The observable behaviour of each editor must not change.

Right now SaleLineEditor creates formPanel with `new PagedRecordListPanel(null, this, null, lineTable.getPanel(), lineFields)`, a raw type. The position of `this` among the three leading arguments seems to select a toolbar variant. The sibling editors pass `this` in other slots: SalesLineEditor3 uses the third slot and LineItemsController the first. PurchaseLineEditor uses a separate IvaPanel class altogether. The button fields then differ by editor. This one wires newButton, attachmentButton, clearButton and listButton, while the others use refreshButton, applyButton, replicateButton, searchButton or recalculateButton for what look like the same physical positions. Nothing in the types ties a positional choice to the buttons an editor expects.

My plan is to make PagedRecordListPanel generic over its toolbar type and hand it a toolbar object up front. In this editor that is `new PagedRecordListPanel<>(new ArticleLinesToolbar(false), ...)`. SalesLineEditor3 passes true, probably for the variant it previously got from its slot, though what the flag controls still needs a look. PurchaseLineEditor gets a TaxLinesToolbar through the same panel. I prefer this to adding more positional slots or more panel subclasses like IvaPanel. The compiler then checks that listView offers the buttons each editor reaches for. A new kind of toolbar becomes a new toolbar class, not another null argument.

In this file the renames are:
- newButton becomes addButton. Both of its listeners move to it: the refresh lambda and the ContextMenuBuilder.
- attachmentButton becomes viewButton and still calls assignLotsAndSerials.
- clearButton becomes trashButton and still calls clearLineLots.
- listButton becomes linesButton and still calls openLineDetails.

deleteButton and editButton keep their names. The risk is a swapped mapping, for example lot assignment landing on the wrong icon. Tooltips and icons of the new toolbars should match what each slot did before. The other editors need the same edits, and PagedRecordListPanel and its old constructor need reworking.

A test should build SaleLineEditor and check several things. addButton should carry both listeners. viewButton should trigger assignLotsAndSerials, trashButton clearLineLots, and linesButton openLineDetails. The toolbar built with `false` should expose exactly the buttons this editor wires. The table should still start disabled through setLineTableEnabled(false).